The app's logging helper is named `Icons`, which says nothing about what it does. In Compose files it also collides with the Material `Icons` used for buttons. Callers, starting with the startup initializer, should use a logger whose name plainly says it logs, with the same behaviour as today.

Today `StartupInitializer` imports `app.util.Icons` and calls `Icons.log(scope, "Startup", ...)` after it sets `ThumbnailUrls.baseUrl` and clears `useInvidious`. That object only forwards tag, message and throwable to `logDiagnostic`. The scope argument is ignored and only names the caller. So the problem is the name, not the behaviour: a reader expects icons, and Compose code already has Material's `Icons` for things like `Icons.Filled.Share`. I am renaming the object to `AppLog` in `app.util` and keeping `log`'s signature as it is, so every call site changes only its import and receiver.

In this file the log message must stay the same. It still logs only whether the token is blank, never the token itself. Other callers need the same update: `WatchViewModel` and `VideoLoader` currently import `com.pelnovik.android.util.Icons`, and that import has to point at `app.util.AppLog` as well. I will also need to check for any leftover `Icons.log` references that would stop compiling. There is no new logic, so the real test is a clean build. A test could also check that `AppLog.log` still reaches `logDiagnostic` with the tag and message unchanged.